Reading from the database leaves cursors open. Each read method closes the database but not its cursor, and the methods that return plan data close nothing at all when an exception occurs. This leaks resources and can trigger leak warnings or failures after repeated reads. Every read should release what it opened, whether it succeeds or fails.

In DbPrintDataFromDataBase, each read method queries into a cursor c and loops with do/while (c.moveToNext()). It then calls SQ.close() on the database but never closes c. The two methods that build and return planData wrap this in a try. Their catch block only prints the stack trace and returns null, so an exception leaves both the cursor and the database open. I close c right before SQ.close() on every normal path. In the catch blocks I close both c and SQ before returning null.

I keep explicit close calls rather than a finally block or try-with-resources. That matches how each method already closes SQ, and the same explicit cursor-then-db closing is going into DbGetDataFromDataBase. For c to be reachable in the catch, it must be declared outside the try. Whether it can still be null there, for example if the query itself throws, needs a look. A test should check that the cursor is closed after each method returns, including when a plan-data method fails and returns null.